Tapping like or dislike on a review always triggers the like or dislike action, on every screen that uses the review list. Some places should show reviews without letting users react to them. The screen that hosts the list should decide whether these taps do anything, and the store review sheet should keep working as it does now.

Right now, when ReviewAdapter binds a review row, it attaches click listeners to likeText and dislikeText that call onDislike(position) and, probably, onLike(position). Nothing gates this, so every host gets active reactions. I want a per-adapter boolean that the host sets. In bind, I call setClickable on both views with that value. The order matters: Android's setOnClickListener marks a view clickable, so setClickable has to run after the listeners are attached, or it is overridden. I prefer this over removing or nulling the listeners per row, because rows are recycled and rebinding resets the state anyway.

The flag defaults to false, so any host that does not opt in stops reacting. StoreReviewSheet has to call setReviewActionsEnabled(true) before setAdapter. The setter does not trigger a rebind, so calling it later would leave rows that are already bound stale. Other hosts probably need a look to confirm that a disabled default is what they want. A test should check that with the flag unset, tapping like or dislike never reaches onLike or onDislike. With it enabled, both calls should still arrive with the right position.